The app-switch observer helpers in WlanSwitchCheckItem carry an unclear numeric suffix (registerAppSwitchObserver4 and unregisterAppSwitchObserver4). The sibling check items do the same with 2 and 3. The names should be plain and consistent across check items so readers aren't left guessing what the numbers mean.

Today startAppSwitchWatch calls registerAppSwitchObserver4 and stopAppSwitchWatch calls unregisterAppSwitchObserver4. The register helper builds an OplusAppSwitchConfig with addAppConfig(2, …) over "com.coloros.healthcheck", SETTINGS_PACKAGE_COLOR and SETTINGS_PACKAGE_OPLUS, then registers appSwitchObserver with OplusAppSwitchManager. The unregister helper removes that observer. The trailing 4 carries no meaning, and it is unclear where it came from. BluetoothBondCheckItem uses 2 and WlanConnectCheckItem uses 3 for the same pair, so I'm renaming all three to registerAppSwitchObserver and unregisterAppSwitchObserver at the same time.

This is a pure rename, so behaviour stays identical. The helpers here are private and only called from the start/stop wrappers, so those two call sites are the only ones to update. BluetoothBondCheckItem's versions are public final, so I still need to search the project for outside callers of the old names there. Because the names overlap across classes, I should also check that ManuCheckItem declares no method with the new name that would clash. No new tests are needed beyond confirming the build and that start and stop still register and unregister the observer.